When an app turns on only shake-to-feedback, shaking the device does not bring up the support or report dialog. The dialog code and its buttons look for a support object that shake-only setup probably never creates, so they do nothing. The dialog should appear, close and disable shake correctly whenever the shake feature is running, without the app having to start any other part of the module.

Right now `SupportDialog.show` returns early when `Singleton.support` is null. The close, dismiss and report handlers in `SupportDialogModel` also call into `Singleton.support`. Shake setup, though, stores its state on `Singleton.shakeEngine`: the detector, `supportStatus`, the dialog it closes in `onActivityStopped`. So with shake alone, `show` probably never gets past its first check. The names also disagree. The engine has `alertDialog`, `alertDialogBuilder`, `dismissAlertDialog` and `getDisableListener`, while the dialog code expects `dialog`, `dialogBuilder`, `dismissDialog` and `getOnDisableListener`.

I could keep a separate support object and sync it with the engine. Instead I'll make the shake engine the one owner. I'm renaming its members to the names the dialog code already uses and pointing `show` and the model's handlers at `Singleton.shakeEngine`. The engine also has to set `Singleton.engine` itself when nothing else has, because the module reads its preferences through it. The existing behaviour stays as it is:
- `show` still returns without a network.
- The builder is still stored on the engine before the dialog is created.
- The dialog is still created but not shown when the current activity is `SupportActivity`.
- A null `isSupport` still ends in the swallowed exception.
- `dismissDialog` clears both references even when nothing is showing.

A test should start only shake on the app and open a host activity, then check that:
- `show(true)` puts a showing dialog on `shakeEngine`;
- stopping the activity dismisses it and clears the builder;
- close only dismisses;
- dismiss also disables shake and calls the disable listener;
- nothing is shown over `SupportActivity`.